The universal guide overlay can't really be set up by the screens that want to use it. A caller has no clear way to choose the mask colour, mark the rectangles to leave uncovered, place a picture next to one of those rectangles, react when that picture is tapped, and then display the result. The "item" naming in its click callback also reads like a list-row listener rather than a tapped icon. Screens need this to build first-run guides over real UI elements without changing the widget every time. The tap behaviour on icons, with inclusive edges, must stay the same.

Today the view keeps a list of highlights and a list of items. Each item holds a bitmap, an x and y offset from the top-left of a highlight, and a listener, and is tied to a highlight by highLightIndex. When a tap lands inside an item's bitmap bounds, inclusive on every edge, the view calls that item's listener and consumes the event. The fields are private and I see no public way for outside code to fill either list or set maskColor. So a screen can't describe a guide.

I'll add a small public surface on the view itself rather than a separate builder class, since everything it configures is private state here. That means a setter for the mask colour, a method that records a highlight rectangle (in this view's coordinates) under an integer tag, a method that creates an icon against a target tag from a drawable resource id plus offsets and a listener, and a show call that just invalidates. Letting callers pass a resource id keeps bitmap decoding in one place. Using the tag as the highlight's index keeps the existing link between icons and highlights intact. While exposing this, I'm renaming the nested types to GuideIcon and OnIconClickListener, with the callback becoming onClick(GuideIcon). The old names read like list-item listeners, and the new AutoTagLayout in the same package already has its own ItemClickListener for tag taps. Every call site of the old names has to be updated. The tap dispatch here is the main one, but other places probably need a look too.

On edge cases: decodeResource can give null for a non-bitmap resource, which would break drawing and hit-testing. The colour setter doesn't invalidate, so callers configure first and then call show. Tests should check that a tap exactly on an icon's left/right/top/bottom edge fires its listener with that same icon, that a tap one pixel outside doesn't, and that an icon is positioned at its offset from the highlight whose tag it targets.